The class holding an analytics event's device and app fields is named j3_2, and its nested battery holder is a_2. These names give no clue to what the classes carry, so code that builds events is hard to read and maintain. Give both classes names that describe their contents.

Today j3_2 is the payload type passed as `data` to SendAnalyticsEventTask, and its doc comment says it holds the device and app fields an event carries. Its nested a_2 holds a battery level in `a` and a charging flag in `b`. BackgroundJob creates a j3_2 and, when a BatteryManager is available, fills a j3_2.a_2 with the level from getIntProperty(4) and the charging state. Charging is read only on API 23 and up; below that it is set to false. I rename the outer class to AnalyticsEventData and the nested one to BatteryState, which matches those comments.

I leave the single-letter field names alone. Renaming them would touch many more call sites, and the doc comments already explain `a` and `b`. This is a pure rename, so behavior does not change. Besides the SendAnalyticsEventTask constructor, BackgroundJob's declarations and constructor calls must move to the new names. Any other uses of j3_2 in the project probably exist and still need a search. A compile check is the main test. An existing test that builds an event payload should keep passing unchanged.